Several test classes each build their own fake device app for an intent: mail, SMS, text sharing and image sharing. Each copy repeats the same package-manager and intent-filter setup. Tests outside the appointments area cannot reuse the existing scheme helper, and it cannot describe a MIME type at all. Any test should be able to state in one line that the device handles an action on some data.

Right now AppointmentsAreaTest has a deviceHandles(action, scheme) helper that registers an activity with a SENDTO-style filter on a data scheme. PatientDetailsTest has a private mailApp, PatientsTest has a private smsApp, and HealthRecordsTest has a private shareApp. HomeTest inlines the same steps for text/plain sharing. All of them register a ComponentName with shadowOf(app.getPackageManager()) and add an IntentFilter with CATEGORY_DEFAULT. They differ only in the action and in whether the filter matches on a data scheme or a data type.

I'll move the helper up into AppTest so every subclass gets it. It takes a single data string and decides by a slash: "image/jpeg" or "text/plain" become a data type, and "smsto" or "mailto" become a scheme. No scheme contains a slash, so this test is enough. The component class name uses the hash of action plus data, which keeps distinct handlers apart. Calling it twice with the same arguments, as HealthRecordsTest does, reuses the same component through addActivityIfNotPresent. The imports that become dead in each subclass go away. The existing tests that assert on the started intent or chooser should keep passing unchanged.